The stack sampler can end up with more than one pending sample run on its work handler. This happens when the sampling runnable reschedules itself while the interval is being reset at the same moment. The sampler then samples more often than intended and wastes work. Sampling should stay a single chain at the expected interval.

Right now sampleRunnable reschedules itself with postDelayed using the grown interval from computeSampleInterval. Separately, the reset path checks currentInterval against baseInterval, calls resetInterval, which removes the pending run, and reposts sampleRunnable at the base interval when started. The check, the removal and the repost happen outside any lock. If the runnable posts its next run just after resetInterval clears the queue, and just before the reset path reposts, the handler holds two copies. Each copy then keeps rescheduling itself, so the duplicate never dies out.

I plan to do two things. In the self-reschedule, I'll call removeCallbacks on sampleRunnable before postDelayed, so any post from that spot leaves at most one pending entry. In the reset path, I'll wrap the interval check, resetInterval and the repost in synchronized (this), so that sequence is one atomic step. That assumes the reschedule path holds the same monitor, which I still need to confirm. A test should run reset and reschedule concurrently and then check that only one sampleRunnable is queued and that the interval is back at base.